The route-weather test fakes being on the main thread so LiveData accepts Retrofit's answers. Sibling tests use other tricks for the same gap. Retrofit should deliver callbacks on the main thread in tests, as on a phone, without per-test workarounds.

Right now RouteWeatherTest's start() replaces the ArchTaskExecutor delegate with a DefaultTaskExecutor whose isMainThread() always returns true, and stop() resets it to null. The comment explains why: on the JVM, Retrofit runs its callbacks on OkHttp's thread, so LiveData's main-thread check fails. That hides real threading. A LiveData set from the wrong thread would pass here but fail on a device. PoisOnTheMapTest has its own trick for the same problem. It fakes java.vm.name as "Dalvik" inside a separate Retrofit sandbox.

Once Retrofit sees the Android platform under Robolectric, its callbacks go through the main looper. Then both workarounds can go, and TripRepositoryTest can also run under RobolectricTestRunner. I still need to confirm how that detection is set up for every test. I also need to check that RouteWeatherTest idles the main looper before asserting, since callbacks now arrive as posted messages and not directly. The test should show LiveData values set on the real main thread, with no executor override in place.